Colour lookups in BottomTabView still go through a standalone helper that takes the view as its first argument. Related screens are already being moved to the receiver-style extension helpers. This view should switch too, so the codebase uses one set of colour helpers and no caller is left on the old ones.

Right now onSelected and onDeselected call getColorFromRes(this, colorRes) with the view passed explicitly. Selected state uses text_e5000000 and deselected uses text_73000000. The other adapters, activities and views in this migration call the helpers as extensions on a Context or View, such as context.getColorFromRes(res), and they import from app.ext instead of ext. If I leave this view on the two-argument form, it either stops compiling once the old helper goes away or keeps a second calling convention alive. So I call this.getColorFromRes(...) on the view itself and keep the same resource ids, so the colours stay the same.

The image handling stays as it is, including the fallback to resource 0 when tab is null. I still need to check the file's imports and point them at the app.ext helper if it is not imported already. A test should confirm that the selected and deselected text colours match the two resources.